Play-history reporting encodes the "just started" and "finished" states as bare literal numbers in two places: the helper that turns a seek position into a stored play time, and the player's completion handler, which marks playback as finished. Nothing ties these literals to the history recorder's own notion of start and finish results. The two places can drift apart, and readers must guess what the numbers mean. Both places should use the same named start and finish markers. The values reported to the backend should not change.

Today `getPlayTime` takes a seek position in milliseconds and handles it in four cases. A value of exactly -1 or -2 passes through untouched. A value from 0 to 999 becomes -1. A value of 1000 or more is divided down to whole seconds, so 65,432 gives 65. Any other negative becomes -1. The JSON builder's comment also speaks of "-1 and -2 markers". Separately, `OpPluginPlayer.onCompletion` writes -2 into the seek position before calling `onStopPlay`. The only link between those two -2s is that someone remembered to type the same number twice.

`OpVideoHistoryRecorder` is the natural owner of the meaning of these results, and it has `API_RESULT_HISTORY_START` and `API_RESULT_HISTORY_FINISH`. I want both the helper and the player to compare against and assign those constants. I don't want a private copy of the numbers in each class, because that would keep the duplication. Before relying on them I still need to confirm the constants really hold -1 and -2. If they don't, the payload changes, and so does the "not above 0 means not recorded" rule that `isRecorded()` applies. The comments in both files should talk about start and finish markers rather than literal numbers, so they stay correct.

The branch structure and the bounds stay as they are. Sub-second positions and stray negatives still map to the start marker, and whole-second truncation is kept. The player needs an import of `OpVideoHistoryRecorder`. A test should go through the public JSON builder, since `getPlayTime` is private. It should check that positions equal to the start and finish markers come out unchanged, that 0 and 999 give the start marker, that 1000 gives 1 and 65,432 gives 65, and that some other negative such as -5 gives the start marker.